In Fragment_wode, the check that compares the current time against a window starting 3 hours and ending 5.5 hours after the start of the day names its bounds `zeroClockStamp` and `noonClockStamp`. Those names suggest midnight and noon, so the code misleads readers. Rename them to describe the window's start and end, with no change in behavior.

The method formats the current time as "yyyyMMdd" and parses it back to get the timestamp of the day's start. It then adds 3 hours for the lower bound and 5 hours 30 minutes for the upper bound. If the current time lies strictly between them it returns false, otherwise true. Neither bound is midnight or noon, so `zeroClockStamp` and `noonClockStamp` are simply wrong descriptions. I'll call them `startStamp` and `endStamp`, which say what they are without putting specific hours into the names, in case the offsets change later.

This is a rename only. The arithmetic, the strict comparisons and the return values stay exactly as they are. Both variables are locals, so nothing outside this block is affected. It fits the other renames I'm doing in the project, such as `tId` becoming `total` and `mOxCustomerTm` becoming `mFoxCustomerTm`. No new test is needed beyond confirming the code compiles. An existing test, if any, should still show false inside the window and true at or outside its edges.